The motion-now part of a place's motion detail screen does not show live motion. Its view-model state expects a nested list of motion intervals, zone levels keyed by an integer, and media entries for connections. The motion-now UI states and the live-motion history use case work with different types: flat interval lists, zone levels keyed by zone URN, and zone connection info. With two devices reporting motion in a zone, the screen should list that zone as active and show the place's latest motion level.

Today `MotionNowViewModelState` declares `motionEvent` as a list of lists of `MotionIntervalData`, `placeMotionNow` as `MotionIntervalData`, `zoneMotionNow` as a map from `Int` to interval lists, and `zoneConnections` as `MotionMediaData`. Every field is required. The state classes it maps to disagree with it. `MotionNowErrorState` still takes `MotionEventData`, `ActiveZone` and plain `Int` connections. The live-motion use case builds its result from `IntervalData` and keys each zone's series by `zone.urn`, which is a String. These types have to line up, so I'm moving the view-model state onto `IntervalData`, a flat `motionEvent` list, a `String`-keyed `zoneMotionNow` and `ZoneConnectionInfo` connections. I'm also moving the error state and the abstract `MotionNowState` base onto the same types.

I'm giving every field a default: not loading, no error, an empty `PlaceData`, `selectedZone` of -1 for the whole place, and empty persistent collections. That way the view model can probably start from a bare state and copy fields in as data arrives, rather than building a fully populated one up front. The fallback branch of `toUIState` returns `MotionNowInitialState.initial` instead of the bare name. The initial state sits on the same base as the others and has to carry the base's fields, so I want one shared empty instance. I still need to check how that class is declared.

There are edge cases. A zone with no level in a report comes through as -1 in its series, and the UI must not read that as motion. `isLoading` still wins over a non-null error, since branch order doesn't change. The motion-history states are being retyped at the same time, and their callers will need a look. A test should seed one zone with two devices, feed repeated level-40 reports until a zone becomes active, and then assert two things: `activeZones` holds exactly that zone's id, and the last `placeMotionNow` value is 40.